The paging state in the store and affiliate screens uses a different, misleading name on every screen. The store list calls the server's last page `pageCount` and marks the end of paging with `isPending`. The store fragment uses `pageNumber` and `paused`, and the affiliate screen uses `totalCount` and `noMorePages`. A flag called "pending" that actually means "no more pages" is easy to misread. I want every screen to use one clear vocabulary for the last page and for the end-of-list state, with no change to how paging behaves.

In this callback, a non-empty page reads `lastPage` from meta. It null-checks that value and stores it in `storeActivity.pageCount`, then adds the items to the adapter. If `currentPage` differs from `pageCount`, it sets `loading` on the adapter, appends a blank `StoreModel` footer and notifies the insert. Otherwise it sets `storeActivity.isPending = true`, which `StoreScrollListener` reports as `isLastPage`. An empty page leaves the count and the adapter alone and shows the empty layout. The logic is fine, but the names are not. `pageCount` is really the total number of pages, and `isPending` reads like "a request is in flight" when it means the opposite. I could just add clarifying comments, but the same confusion exists under different names in the fragment and affiliate callbacks. Renaming the fields to `totalPages` and `isLastPage` everywhere fixes it once. The scroll listener can then expose `isLastPage` directly instead of translating a differently named flag.

The fields themselves live on the activity, so the declarations in StoreActivity and every reader, such as StoreScrollListener, must be renamed together. Any other callback that touches them probably needs the same update, and the activity's own loading flag is worth a look for consistency too. Behaviour must not move. The null check on `num` still throws when meta or `lastPage` is missing, and an empty page still leaves `totalPages` untouched. A test should confirm that on the last page `isLastPage` becomes true and no footer is added. On an earlier page, the list should grow by one, with the footer notified at the old size.